The menu tests tap category and cuisine filter chips by matching their label text, the same way they tap any other button. With labels like "🥗 Закуски" or "🥓 Холодные закуски", that lookup probably can hit the wrong node or miss a chip that sits off-screen in its row. Tests should reliably tap the filter chip itself, so the filter-count checks and the planned live-menu tests don't break when the layout changes.

Right now each chip tap in the menu tests goes through `rule.click(label)`, the shared helper the tests also use for ordinary buttons like "Меню". A chip label is just emoji plus a category or cuisine name. That text probably also shows up outside the chip row, for example on dish cards or section captions, and it will more so once a served menu replaces the seed. The chip row is probably also scrollable sideways, so a chip such as "🥓 Холодные закуски" may not be laid out where a plain text lookup expects it. I want one helper that finds the clickable chip with that label and brings it into view. It should hand the node back instead of clicking it, so callers can chain `performClick()` or later assert its selected state.

I'll switch every chip tap in `categoryCuisineAndSearchFilterTogether` and `cuisineChipAndDescriptionSearch` to this helper. That includes the second tap that clears the cuisine filter, which must reach the same chip. Non-chip taps keep using `click`. The live-menu tests will use the same helper for "🍖 Основные" and "🥗 Закуски". The existing dish-count assertions ("16 блюд", "2 блюд", "0 блюд", "1 блюд") stay as they are and pin down that the right filter was applied.